The KDoc headers on the SDK integration test classes refer to scenarios by bare codes like B4, B5, B7, C1 and D1. Nothing in the code defines these codes, so a reader cannot tell what a test covers. Each header should name its flow in plain words.

This test's KDoc opens with "B4 and B7 from the event list's entry" and later starts the transfer part with "B5:". The prose after each code already describes the behaviour: the tickets pager, Cancel Listing, Edit Listing in the SDK web view, and the transfer with its poll and Cancel Transfer. The codes are only labels that point at a scenario list outside this file. I want the header to say what it covers directly. I replace B4/B7 with "the event tickets screen and resale" and B5 with "Transfer", and I keep the rest of the description word for word.

The sibling test headers get the same treatment. That covers B1-B3, the B2/B3 data path, B8/B9 (terms of use gate and game-day mode), C1 (the purchase flow) and D1 (Discovery browsing). Afterwards I should search the tests for any remaining bare scenario codes. Only comments change, so behaviour stays the same and no new test is needed; the suite only has to compile and run as before.